The portfolio service's getById lookups are being replaced by findPortfolio and loadPortfolio, which can throw SecResultException. The two portfolio helpers in WorkflowServiceBase still need to report failures to REST callers as RestException, keeping the original message, code and cause.

Right now getPortfolio and getPortfolioWithFlag pass straight through to service.getPortfolioService().getById, either with only the id or with the fetchDocs flag as well. Both helpers declare SQLException and RestException. The lookups I want to use are findPortfolio for the plain case and loadPortfolio for the fetchDocs case. They can probably fail with a SecResultException, and that is not in the helpers' throws clauses. I don't want to widen the signatures, because every subclass and caller would then have to deal with a new checked type.

So I wrap each call. A RestException gets rethrown as it is. Any other SecResultException becomes a RestException built from e.getMessage(), e.getCode(), with e as the cause. The separate RestException catch comes first because RestException is probably a subtype of SecResultException, and without it an existing RestException would get double-wrapped. I still need to check that hierarchy, and that a RestException(String, code, Throwable) constructor exists.

A test should confirm three things: a plain SecResultException comes out as a RestException with the same message and code, a RestException passes through unchanged, and fetchDocs still reaches loadPortfolio.